The medicine stock warning on the summary screen fails to draw. The section casts every warning entry to OptionPair, but the screen now builds these entries as standard Kotlin pairs, so the cast fails. Therapies that are running low must show again with their run-out dates.

MedicineStockSection walks its medicines list, casts each item to core.OptionPair, and reads the public fields first and second as a Terapija and a nullable LocalDate. The screen lambda that feeds it now adds a kotlin.Pair of the therapy and runOutDate for each due therapy. Any non-empty warnings list therefore fails on the first cast, and the section is only added when that list is non-empty. I think matching the producer is better than converting back to OptionPair at the call site, because a second pair type only adds a mapping step. Pair exposes its parts through getFirst and getSecond, not through fields.

I also need to switch the import and fix the field comment so it describes the element contract correctly. A null second value still has to reach the until-text branch unchanged. A test should build a section from a Pair holding a Terapija and a null date, and another from a Pair holding a real date, and check that both render the name, the stock, and the date text.